Our Robolectric tests can finish while work the app started is still running, so leftover activity can leak into the next test or go unchecked. Every Robolectric test should end only once the app's outstanding work has answered, so runs stay independent and reliable.

Right now MessagesTabTest, like the other Robolectric tests, is a plain class. It sets up a host FragmentActivity in its @Before method and drives the messages tab, but nothing at the end of a test waits for what the app kicked off. TestBackend.finish is the point where the backend settles outstanding work. Test classes call it only if each remembers to do so, and most never do. I could add an @After to each class, but that repeats the same hook everywhere and lets a new test forget it.

So I'm adding a shared abstract base, AppTest, with a final @After that calls TestBackend.finish. Making it final means a subclass can't override it and skip the call by accident. Each test class then extends it. Here that means MessagesTabTest extends AppTest and imports cn.evmerix.feiyu.AppTest. Classes in other packages need the same import. Pure helpers like MoneyInputFilterTest should still pass, since finish probably does nothing when no work is pending.